The main screen's header include now uses the collapsing header layout, but its data-binding class still treats the header as the old plain header type. It also still refers to the floating top button and the root layout by their old field names. As a result, the main screen binding no longer matches its base binding class, and inflating the screen fails. The binding needs to work with the collapsing header and the current field names, and keep behaving as before: both includes are rebound, invalidated, checked for pending work and given the lifecycle owner.

Right now MainScreenBinding passes `bindings[1]` up to MainScreenBindingBase cast as `HeaderBinding`. `onHeaderChanged` takes a `HeaderBinding`, and `onFieldChange` casts the local field 0 object to `HeaderBinding` before delegating. The rest of the class works through two members: `floatingTopButton` for the floating button include and `rootLayout` for the root ConstraintLayout whose binding tag is cleared. `header` and `floatingTopButton` are marked as contained bindings, bound in `executeBindings`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and handed the lifecycle owner in `setLifecycleOwner`.

The header include is now the collapsing header, and in the base class the floating button and root view are probably exposed as `floatingTopBinding` and `skeletonRoot`. Against that base the class fails in two ways. The old member names probably do not compile. Where a type is involved, casting the included binding to `HeaderBinding` would throw a ClassCastException at inflation, and the same would happen later when the header reports a change through `onFieldChange`.

My fix is to change the three header type references to `CollapsingHeaderBinding`: the constructor cast, the parameter of `onHeaderChanged`, and the cast in case 0 of `onFieldChange`. Every use of `floatingTopButton` becomes `floatingTopBinding`, and `rootLayout` becomes `skeletonRoot`. I could instead keep `HeaderBinding` as some shared parent type, but the base constructor takes the concrete include type, so matching it exactly is the consistent choice. The change stays narrow. The constructor argument order stays `bindings[1]`, `[5]`, `[2]`, `[0]`, and the locally observed field count stays 2. The header is still local id 0 and the floating button local id 1. `invalidateAll` still sets `mDirtyFlags` to 0x4 and invalidates both includes. `onHeaderChanged` still reacts only to fieldId 0 and returns false otherwise. No binding logic changes, only types and names.

The easy case to miss is the cast inside `onFieldChange`. Nothing complains about it until the header actually fires a property change, so it has to change together with the constructor cast. `onFloatingButtonChanged` still receives `FloatingTopButtonBaseBinding`; the floating button's type does not change, only the member that holds it. Outside this class, MainScreenBindingBase needs its constructor parameter and field declarations to agree with these names and types, and the main screen layout's include and ids have to line up. That probably needs a look alongside. The sibling bindings that also moved to the new header naming follow the same pattern, and I should confirm each one in the same pass.

A test should inflate the main screen and check that there is no ClassCastException and that `header` is a `CollapsingHeaderBinding`. It should also check the following:
- After construction, `skeletonRoot` has no tag.
- `invalidateAll` makes `hasPendingBindings` true, including when only one include is dirty.
- `executePendingBindings` clears the pending state of both includes.
- Setting a lifecycle owner reaches both `header` and `floatingTopBinding`.
- A header change with fieldId 0 marks the parent dirty, and any other fieldId does not.